The data classes such as Test, ErrorEntry, NdGroup, NdItem, StudyTask, TestCardInfo and RoutineSetupState build their hashCode and toString through ListFormatter helpers whose names no longer match what ListFormatter provides, so these call sites have to be brought in line with its current helper names. Nothing visible should change. Every class must produce exactly the same hash values and the same toString text as today, because equal objects must keep hashing alike and any stored or compared strings must stay stable.

Today Test.hashCode folds its fields through ListFormatter.hashString for the string fields, hashInt for day, durationMin and unlockDay, hashDouble for marksTotal and negativeMarking, and hashBoolean for requiresActivation. The list fields and track are added directly. toString opens with ListFormatter.startBuilder. The other model classes follow the same pattern. StudyTask is the odd one: it uses builderOf and appendAll for the same kind of work that startBuilder does elsewhere. The helpers these classes should call now go by short names with unclear meaning: h for the string step, B for the int step, i for the boolean step, t for opening the builder and A for appending several pieces. hashDouble and hashLong keep their names, so those calls stay as they are.

The main risk is argument order, because the helpers differ. The int step takes the value first, then the running hash, then 31. The string and boolean steps take the running hash, then 31, then the value. I keep each call's arguments exactly where they are and change only the name. That keeps every hash and every string identical. StudyTask's builderOf becomes t as well, which brings its toString start into line with the other classes. I am assuming t behaves the same as both old helpers; that needs a check in ListFormatter before I rely on it.

Every other file that uses the old names has to move in the same step, or the build breaks. A search for hashString, hashInt, hashBoolean, startBuilder, builderOf and appendAll across the project should catch the rest. A test should compare hashCode and toString for fixed sample instances of each class against the values captured before the rename. It should also check that equal instances still hash alike.